The API error types used across our fragment callbacks no longer expose their generic message and user-facing message as plain properties; they are now read through getMessage() and getUserMessage(). Every handler still reads them the old way, including the post screen handler, the profile callbacks, the member card edit callback and the SNS action callback, so those places need to move to the accessors. Dialogs, toasts and log lines must keep showing exactly the same text as before, including the rule that a server-supplied detail message wins over the generic one.

In the post fragment handler each branch casts its parameter to a result or an ApiError and reads message or userMessage directly. Failure branches log the status code, the server's errorData.message and the outer message, then show errorData.message with the outer message as the fallback. Error branches log and show userMessage in a message dialog. Branch 6 deliberately shows only the outer message, and only when errorData is non-null. Once those values are reached only through getMessage() and getUserMessage(), every direct read here and in the sibling callbacks has to become a call to the matching accessor.

The fix is mechanical. I swap each read for the accessor and change nothing else: no branch logic, no argument order, no choice between Activity and Context. I considered adding extension properties named message and userMessage so call sites could stay as they are. I'm not doing that because it would hide that the values now come from methods, and it might clash with a member of the same name. errorData.message is a different type's field and stays a property. The elvis fallbacks such as data.message ?: it.getMessage() only type-check where a String is required if getMessage() returns a non-null String. That holds for the explicit String declaration in SnsActionCallback, so I should confirm it on the error class.

Other handlers need the same sweep, and the compiler should find any I miss. A test should check four things. When errorData.message is present, it still wins over the generic message. When it is null, the fallback is the generic message. The error branches still show the user message. Branch 6 should still ignore errorData.message and show only the generic one.